Many views across the app have their visibility set with bare integers, 0 and 8, instead of Android's named constants. This is hard to read and easy to get wrong. The search focus listener, and the other files with the same habit, should state visibility intent by name while behaving exactly as before.

In the search focus listener, onFocusChange shows searchTextView and searchLayerView when the field gains focus and hides them when it loses focus. It does this with the literals 0 and 8, then fires trackEvent(4606, "") on focus gain. Those numbers match View.VISIBLE and View.GONE, so the behaviour is correct. A reader just has to know the mapping, and elsewhere comments had to be written to explain it. I am replacing the literals with View.VISIBLE and View.GONE, which compile to the same values, so nothing changes at runtime. I am not folding this into a helper, because the same plain substitution goes across many files and keeps each edit trivial.

View is already referenced through View.OnFocusChangeListener and View.class here, so this file needs no new import. Some other files, such as the fold visibility tasks, do need android.view.View imported. The ternary order matters: focus maps to VISIBLE and no focus to GONE, never INVISIBLE. A test should confirm that both views become visible on focus gain and gone on focus loss.